The promote reminder class carries small pieces of redundant code that static analysis flags and that make it harder to read. A local is declared on one line and only assigned on the next. A value is stored in a temporary just to be returned. Boolean results are wrapped in a ternary that yields true or false. This is part of a wider warning-cleanup pass across the ad library. The goal is simpler, warning-free code whose behaviour is exactly the same: same paths, same file names, same expiry decisions.

In GetPromote and savePublicInfo, promoteFilePath is declared bare and then set to ConstHelper.PROMOTE_FULL_PATH_ALL on the following line. I will fold each into a single initialised declaration. In the method that splits a URL on "/", the last element goes into fileName and is then returned right away. I can return arr[arr.length-1] directly. The logging loop over the segments stays as it is, so the Log.i output does not change.

The expiry check has two branches. The absolute one compares currentTime against startTime plus promoteInfo.expired, and the relative one compares it against the stored outTime. Each does ">= 0 ? true : false", and the ternary adds nothing, so I will assign the comparison result straight to isOut. The operands, the ">=" operator and the zero bound all stay identical, which keeps the edge case intact: a promote whose end time equals the current second still counts as out. I am deliberately not touching the surrounding logic, including how outTime is stored and reused, because this pass is about warnings only.

The same pass covers other files with similar cleanups: an unused local in the service, a generic type argument on the string collection, and simplified index arithmetic in the Base64 helper. None of these need changes here. A test should confirm that the expiry check returns true at exactly the boundary and false one second before it, in both modes. It should also confirm that the URL file-name extraction still returns the last path segment.